Starting a back-pressed callback from a lifecycle does not properly link the callback to the dispatcher. When the callback's enabled state changes later, the dispatcher's enabled set is probably not recomputed. The callback should register with the dispatcher on ON_START so that enabling or disabling it updates the dispatcher and back handling stays correct.

On ON_START the observer appends the callback to the dispatcher's queue and wraps it in a DispatcherCancellable. It then recomputes the enabled callbacks and sets the callback's enabled-changed hook to a BoundMethodReference that names updateEnabledCallbacks. The hook probably does not reach the dispatcher when it is called. Other function references here go through IdGeneratorRef, which switches on a kind number. Kind 20 for updateEnabledCallbacks currently falls into the default branch, which throws UnsupportedOperationException. I will build the hook as an IdGeneratorRef with kind 20. I will also teach IdGeneratorRef that kinds 19 and 20 call updateEnabledCallbacks on the receiver and return Unit.INSTANCE, so both hook sites share one path.

The observer also has to use the callback class's real field names. The set that holds cancellables is named callbacks, and the hook field is named cancellable. Those names are unclear and worth checking against that class. cancel() must remove from the same set. Tests should cover three things: toggling enabled after ON_START recomputes the dispatcher's enabled state without throwing, cancel() removes the cancellable from the callback, and a second cancel() skips the dispatcher cancel.